The listeners behind the list-row edit and add dialogs have numbered names like ItemViewResponseAdapterClosure15 and ...15x1x1. These say nothing about which measure type or dialog step they handle, so the dialog code is hard to follow and maintain. They should get names that describe what they do.

ReverificationDetailCallback is the DataCallback behind the online path of one row's edit listener. It keeps that listener, reads its view to build the confirmation dialog, and wires the Cancel button to a nested listener that only closes the dialog. Both of those types have opaque numbered names, ItemViewResponseAdapterClosure15 and ItemViewResponseAdapterClosure15x1x1. Nothing in the numbering says they belong to the dispensing-measure flow, or that the inner one is the cancel handler of the online dialog. In this callback I switch the field and constructor parameter to DispensingMeasureEditListener, and the negative-button listener to DispensingMeasureOnlineCancelListener. The other closures get matching names of the same kind, such as CounterMachine... and DipTapeWeight....

This is a pure rename, so the dialog, its messages and the onError no-op all stay as they are. A rename only works if every reference moves with it. DismissClickListener also holds the edit listener, and every place that constructs this callback probably needs to follow. The cancel listener's constructor still takes a ReverificationDetailCallback. Beyond a clean build, a check should confirm that Cancel still only closes the dialog and that Confirm still gets the same position and data.